Several fields on RenuevaDetailView have names that say the wrong thing about what they hold. productCode holds the buy URL, not a code. priceView is the offer carousel. discountText is the "Condiciones legales" link that opens the product's disclaimer. priceInfo is the exchange (canje) gallery. These names mislead anyone reading the page setup, click listeners or tests. The fields should be renamed so each name matches what it holds or shows. Behaviour must not change.

Today showProduct assigns product.getBuyUrl() to productCode, and OfferWebClickListener reads it as the address to open. Its own comment already calls it the URL. The FeaturedOfferGallery named priceView is the carousel. OffersLoadCallback resets it to position 0, and OfferListView reads its adapter in updateArrows. discountText carries the text "Condiciones legales", and its click shows the disclaimer. showProduct shows or hides it based on getDisclaimer() and whether altText is "LIBRE" or "AGOTADO". priceInfo is the OfferSummaryGallery wrapped by canjeLayout. None of these names tell a reader what the field really is.

I'm doing a straight rename rather than adding accessors or moving the fields. They are protected and are used directly from RenuevaContentView2, the listeners and the test, so a rename keeps the access pattern as it is and leaves the logic untouched. The new names are productUrl, offerCarousel, legalConditionsText and canjeGallery. Each one matches the role the surrounding comments already give the field. productView, nameText, promoText and the other fields already read correctly, so I leave them alone.

Every reference has to move at the same time, or the build breaks. That means RenuevaContentView2, OfferWebClickListener, OffersLoadCallback, OfferListView's null check and adapter read, and VentajasMovilActivityTest. I should also search for other users of these fields and fix any I find. The existing test already covers this well. It checks the carousel count, the canje gallery contents, the click on the carousel's next arrow, and that tapping the legal-conditions text opens the disclaimer dialog. Those checks should pass unchanged apart from the new names.